In AlwaysStoresActivity, two comments above where the navigation start node is built begin with "第二步，" ("step two"). These are not steps in any sequence here, so the numbering misleads readers. The comments should keep their meaning without the step number.

In two places the activity builds a BNRoutePlanNode for the navigation start point. One is inside the location callback, guarded by BaiduNaviManager.isNaviInited(). The other comes after converting location1 from bd09ll to GCJ02 through getBDLocationInCoorType. Both are preceded by the comment "第二步，设置起点节点，当传入到导航页面后不允许修改". The "step two" prefix probably comes from sample code that walked through numbered steps. In this activity there is no step one, so the label implies an ordering that doesn't exist.

I'll just drop the "第二步，" prefix in both comments and keep the rest, which still correctly says the start node can't be modified once passed to the navigation page. Renumbering the comments would keep implying a sequence, so I won't do that. This touches comments only, so behavior doesn't change and there is nothing new to test. I'll also check whether other comments in the file use the same step numbering.